In the voice publishing popup, closing it while recording (for example by cancelling, or when a permission is refused) leaves the recorder running after the popup is gone. Starting a new recording while a previous clip is playing also leaves that playback running. Closing the popup should stop any recording, and starting a recording should silence any playback.

Right now `dismiss()` cancels `mTimer` and calls `AudioPlayer.getInstance().stopPlay()`, but nothing stops the recorder. So a recording started from the button's else branch outlives the popup. That branch also calls `startRecord` without first stopping playback, so the old clip and the new recording can run together. I'll call `stopPlay()` just before `startRecord`. In `dismiss()` I'll call `stopRecord()`, but only when a recording is actually in progress.

`isVideo` already tracks state. The button sets it to 1 while recording, and so does one branch of the record callback. The other branch, which shows the duration in `tvVoiceContent`, leaves `isVideo` untouched. That means it would still read 1 after the clip is finished, and dismiss would call `stopRecord` on a recorder that has already stopped. Setting `isVideo = 2` there keeps the guard honest. I still need to check what the button's click handling does with the value 2.

A test should cover three things. Dismissing mid-recording calls `stopRecord` once. Dismissing after a finished recording does not call it. Starting a recording during playback stops the playback first.